The car-insurance reimbursement submission screen calls its HTTP client, dialog library, Qiniu uploader, Glide loader, EventBus and session helpers through short, unclear names that no longer match those libraries' public APIs or the session accessors and listener/event types used across the project. The screen needs to build and behave as it does today: load the points rate, upload the policy photo, warn unverified users, submit the claim, and tell the list screen to refresh. This matters because other pay and merchant screens are being moved to the readable APIs at the same time.

Right now this activity builds requests with `b.j(this)` and `b.f(this)`, attaches APIs with `.a(...)`, and fires them with `.o(...)` using a callback base class `j.n.d.i.a`. The identity prompt is a chain of `d_2.a1().t2(...).b2(...).h2(...).N1(...).G2()`. The uploader is `f_2()` with `h(...)`, `info.m()` and `info.e`. Image loading is `GlideApp.m(this).g(...).w0(...).y(...).j1(view)`, and the refresh goes through `EventBus.f().q(...)`. None of these names is clear on its own, and they don't match what neighbouring screens use. Train_OlderPayActivity, for example, is moving to `EasyHttp.post`, `HttpCallback`, `MessageDialog`, `UserSession.getToken()` and `withExchangeTargetType`. So this file should move too, or it falls out of step with the rest of the project.

I'll map each call to its readable counterpart by what it does where it is used. `b.j` wraps both posting requests (PayIntegralInfo and createCarInsuranceReimburse), so it becomes `EasyHttp.post`. `b.f` fetches the Qiniu token, which reads as a `get`. `.a`/`.o` become `.api`/`.request`, and the callback base becomes `HttpCallback`. In the dialog, `t2` takes the style argument, `b2` the message, `h2` and `N1` the two labelled buttons, and `G2` ends the chain. That gives `setStyle(MaterialStyle.style())`, `setMessage`, `setOkButton`, `setCancelButton` and `show`. Both click lambdas keep returning `false`, exactly as now. For Qiniu: `UploadManager().put(path, key, token, handler, null)`, `info.isOK`, `info.error`. For Glide: `with/load/placeholder/error/into`, with `ico_no_image` used for both placeholder and error as today. EventBus becomes `getDefault().post`. I'm choosing the library APIs rather than adding local wrappers around the current names, because the other screens in this batch import the libraries directly.

Session and project names also need care. The tokens come from `UserSession.getToken()`, `getQiniuToken()` and `setQiniuToken()`, matching what the other screens now call. I still need to check that UserSession really exposes those spellings. The image picker callback becomes `onSelected`, and the refresh event becomes `Automobile_InsuranceActivity.UpdateSuccessEvent(true)`. Both probably match the current names in ImageSelectActivity and the list screen, but I need to confirm them. If the list screen's `@Subscribe` method takes a different type, the post will silently do nothing.

Behaviour must stay the same, odd corners included. A selected file whose size reads as zero is still rejected, and only `data[0]` is used. On a JSONException during upload, the previous `qiniuUrl` stays in place. A missing token response still stores the string "null" through `toString()`, and I'm not changing that here. The claim still prefixes the stored key with the CDN host. PayIntegralInfo keeps `withExchangeTargetType(1)` and `withExchangeUseType(9)`, and its `onSucceed` still uses `!!` on the data, as it does now.

The imports change too. The three unclear imports give way to EasyHttp, MessageDialog and UploadManager, plus HttpCallback and MaterialStyle. `OnHttpListener` stays for getToken, which uses the listener interface rather than the lifecycle-bound callback.

Testing an activity like this is mostly a matter of compiling and walking through it by hand. It should build against the real libraries. An unverified user should see the prompt, and confirming it should open IdentityAuthenticationActivity. Picking a photo should upload it, preview it and save the key. Submitting a claim should toast the server message, close the screen and make the insurance list reload. The points-rate text should still read in the "积分：人民币=rate:1" form. If there is a way to stub EasyHttp, checking that each endpoint uses post or get as described above would be worthwhile.